The AppData model has two fields whose names do not match what they hold. The field called apkPath actually holds the primary ABI, which comes from the abi column and from ApkPathHelper.getPrimaryAbi. The field called isEnabled actually holds whether native libraries are extracted, which comes from the extractnative column and FLAG_EXTRACT_NATIVE_LIBS. Anyone reading the list adapter or the database code is misled, and the class comment has to explain the mismatch. The fields should be renamed to say what they hold. Stored data, parcel layout and on-screen behaviour must stay exactly the same.

Today AppData fills apkPath from the cursor's abi column, or from ApkPathHelper.getPrimaryAbi(ai) when it is built from a PackageInfo. It fills isEnabled from the extractnative column, or from whether ApplicationInfo.FLAG_EXTRACT_NATIVE_LIBS is set, as 1 or 0. Neither name describes its value. apkPath suggests a file path and isEnabled suggests the app's enabled state. The class Javadoc exists mainly to warn readers about this.

The cause is plain naming drift. The fix is to rename the fields to primaryAbi and extractNative so they match their sources. I considered adding accessor methods and keeping the old fields. That would leave two names for the same value, and the fields are public and read directly in AppListAdapter and LocalDataUtil. A straight rename is cleaner. I am also not renaming the database columns. The columns abi and extractnative are already accurate, and changing them would force a schema migration for no gain.

Inside AppData the rename touches the Parcel constructor, the cursor factory, the PackageInfo factory and writeToParcel. I have to keep the parcel read and write order identical. The order is packageName, appName, the ABI string, the two longs, isSystemApp, the native flag, then minSdkVersion and targetSdkVersion. Only the names change, so the wire format stays the same. The Javadoc also needs rewriting so it states the mapping directly instead of apologising for it.

Outside this class, AppListAdapter reads the ABI to pick between the no_abi string and the value itself. It also reads the native flag: exactly 1 shows white ext_native text, and anything else shows the other branch. Both places and their comments need the new names. LocalDataUtil writes both fields into ContentValues under abi and extractnative, so it changes too. Since the fields are public, I still need to search the whole project for any other reader of apkPath or isEnabled on AppData. That includes other detail screens, sorting or filtering code, and anything using reflection or serialization by field name. Plenty of unrelated code probably uses a name like isEnabled, so I will search by owner type rather than doing a blind text replace.

The edge cases are unchanged by a rename. A null or empty ABI still goes through TextUtils.isEmpty and shows no_abi. minSdkVersion is still an empty string below API 24. No stored values move, because the column keys stay the same.

A test should round-trip an AppData through a Parcel and check that primaryAbi and extractNative come back equal, including a null ABI. Another should build one from a cursor with known abi and extractnative values and check the mapping. A third should write through LocalDataUtil and read it back, to confirm the columns still line up. Compilation itself will catch any missed direct reference to the old names.